The query parser's node classes have opaque numbered names like Node0, Node4 and Node13. That makes the visitor interface and every implementation hard to read, since you cannot tell what a node means without tracing the grammar. Each node type should have a name that says what it is.

QueryVisitor declares its typed methods against the numbered classes. From how the implementations use them, I can map each one. Node0 is the query root, whose children are simply visited in turn. Node3 is the where clause. Node4 and Node5 are the AND and OR groups that QueryBuilderVisitor records in state.current. Node12 is the parenthesised expression chain. Node13 is the condition tuple. Node2 and Node11 are the property and operator children of that tuple. I will rename them QueryRootNode, WhereNode, AndNode, OrNode, ExpressionNode, ConditionNode, PropertyNode and OperatorNode.

I am keeping this a pure type rename. The visit method names stay as they are, even where they read oddly against the new types, for example visitStringLiteral taking an AndNode. Fixing those would break every implementer again and is a separate decision. The rename has to reach every place the old names appear. That means EvalVisitor, QueryBuilderVisitor and MongoQueryVisitor, including their instanceof checks and casts, and comments such as the javadoc that names Node4 and Node5. Other users of the parser classes probably need the same treatment, so I will search for them. Behaviour must not change, so the existing visitor tests should pass untouched once everything compiles.